The favourite row and picking own tags are going away, and with them the app's user database and cached-preferences singletons. The per-test reset still reaches into those, so it should stop, letting the remaining tests keep starting from a clean slate.

Between tests, the controller uses reflection to clear the Otto bus handler maps, then nulls CachePreferences.instance and UserDataStore's instance and cachedPassword. After that it drops UAirship.sharedAirship, the Gimbal state, the attendee services and the other preference caches. Those two singletons back the favourites and own-tag features, whose tests are being dropped along with this change. Once the singletons are gone or no longer hold per-install state, getDeclaredField on them probably throws NoSuchFieldException. That would break the setup of every test, not just the ones that used them.

I could guard those lookups so a missing field is skipped. But a silent skip would hide a real leak if state came back later, so I'll remove the CachePreferences and UserDataStore resets outright. The class comment also needs updating so it stops describing files held by the previous application. The rest of the reset stays as it is. I still need to confirm that nothing else keeps user data in a static that would now survive between tests. The remaining screen tests, run one after another in the same JVM, should pin down that no earlier test's profile or preferences show up.